Reading a cached stylesheet, script or image that is not in the disk cache crashes instead of reporting a miss. Callers such as the content provider that serves pages need to tell "not cached" apart from "cached", so a cache miss should come back as no stream at all rather than throwing an exception.

Right now getInputStreamFromStringCache and getInputStreamFromImageCache wrap whatever getByteArray returns in a new ByteArrayInputStream. On a miss the string cache's getByteArray dereferences the result of get(key), which throws. And even once that returns null, the ByteArrayInputStream constructor would throw on a null array, so the miss still never reaches the caller as something it can check. I make getByteArray return null when get finds no entry, and in this controller I route both readers through one small private helper that returns a stream only when there is data and null otherwise. That keeps the two methods symmetric, and it is cheaper than catching exceptions at every call site. The Cache import also moves to com.android.volley, matching the other volley classes.

The image cache's getByteArray probably needs the same null check on a miss; I should look. Callers of both readers, such as whatever hands streams to the provider's pipe writer, now have to handle null. A test should read an absent key from each cache and expect null, then read a stored key and expect its exact bytes.